On the link-account screen, reached from another market's profile, tapping Facebook and then leaving the Facebook login without signing in gives no feedback. The failure is silently dropped, so the screen may keep loading and nobody is told. The user should see "Profile couldn't be linked", and the Facebook row should still offer to link.

In LinkAccountViewModel.linkAccount, the callback passed to firebaseAuthManager.observeFirebaseAuth posts the token to idToken on success but has an empty onFailure. The doc comment says as much: on failure idToken keeps its old value and observers get nothing. So when the Facebook login comes back cancelled, whatever loading state the screen entered is never ended, and no message appears. I'll have onFailure post ResourceState.Success(false) to isLinked(). That reuses the path the screen already observes for a link that did not succeed, which is probably what shows "Profile couldn't be linked" and ends the loading. I still need to confirm the observer reacts to false that way. Posting something odd to idToken would mislead the token observers, and a separate error LiveData would need new wiring for the same result. The doc comment has to change to describe the new behaviour.

The test follows the existing flow. It opens the screen from otherMarketProfile(home("th")) and waits for the Google username "An Nguyen". It taps rl_facebook and waits for the "Profile Linked" toast. Then it hands the started login intent back with RESULT_CANCELED and no data. It should pin down that the latest toast reads "Profile couldn't be linked" and that fb_username still shows the link_account string, not a name.